Several identifiers in the HUD connection code are misspelled, which makes the code harder to read and to search. Examples are the public disconnect-broadcast flag on the TCP message receiver, its handshake-sending method, its heartbeat-timeout helper, the WifiAPManager singleton accessor, and a few names in the activities. The server socket field is named as if it held a datagram socket. I want these renamed to correctly spelled, accurate names across every caller, with no change in behaviour. This matters because the misspellings spread through call sites and mislead anyone reading the networking code.

The receiver thread has a public boolean, isSendDisconnetBroadcaset, that decides whether netCenter.sendDisconnectedHUDBroadcast() fires. It is checked in two places: when the input stream throws an IOException, and when the 30-second heart-pack timeout handler runs. A public method, sendHanderCMD, schedules the handshake on a Timer. A private method, startCheckHearIsTimeout, clears message 0 on mHandler and posts it again after 30000 ms. It is called after time sync starts and after the update and sync-time callbacks. The code also calls WifiAPManager.getIntentance() when the wifi AP is changed. None of these names is wrong in behaviour. They are misspelled, so readers have to guess the intent, and grepping for "instance" or "heart" misses them.

The fix is a pure rename: isSendDisconnectBroadcast, sendHandshakeCmd, startCheckHeartIsTimeout, and getInstance. I am not adding compatibility aliases or deprecated forwarding methods. These are in-app classes with no outside consumers that I know of. Keeping old names would only preserve the confusion, and the compiler will find every stale reference. The flag stays a public field rather than becoming a setter. Wrapping it would be a design change, and the goal here is spelling only.

The public names have callers elsewhere, so the renames have to go through all of them together. The server socket thread sets the flag to false on the old receiver before it closes it. That stops a replaced connection from broadcasting a disconnect. The same thread calls the handshake method on the new receiver. Its ServerSocket field is called mDatagramSocket, which is misleading, so I am renaming it to mServerSocket while I am there. I am also dropping a pointless null check on the caught IOException. MainActivity and SettingsActivity call getIntentance() in many places, and they have their own misspellings to fix: initTimeOutDalog, checkeHasSetDefaulSsid, a local named stutas, and a comment that mentions onPackeageChanage. There is also a redundant int cast on progress*10 that can go. Other files probably reference these names too, so I will let the build point out any I miss.

The edge cases come down to keeping semantics identical. The flag defaults to true, is still read at both broadcast sites, and is still cleared by the server thread before close. That means a replaced receiver still stays quiet. The timeout still removes message 0 and posts it again after 30000 ms, at the same call sites. getInstance keeps the lazy, unsynchronized singleton and its comment about single-thread use. Renaming it does not make it thread-safe, and I should not suggest that it does. Strings and log messages stay as they are, including the "disconnet" typo inside the timeout log text. Someone might filter logs on that text.

For testing, the main proof is that the project compiles with no leftover references. Beyond that, tests should pin down three things. A receiver whose flag is cleared does not broadcast on IOException or on heartbeat timeout. A fresh receiver does broadcast in both cases. Repeated calls to getInstance return the same object.